In ItemListContent the field names misdescribe what they hold. The Advice object is stored as `summary`, so the code reads `summary.summary` and `summary.categories`. The AppColors palette is stored as `model`. This makes the card content hard to follow, and the class doc has the same confusion. The fields should be named for what they are: the advice and the colours. The constructor parameter should match, and the doc comment should describe the two modes in those terms. Rendering must not change: mode 0 still shows the summary text, and the other modes list the categories with dividers.

Today ItemListContent keeps its Advice in a field called `summary` and its AppColors in a field called `model`. The mode 0 branch passes `this.summary.summary` to T0_2.b with `this.model.textPrimary` as the colour. The list branch iterates `this.summary.categories` and draws dividers with `this.model.outline`. None of that is wrong behaviour. The names just suggest the field is a summary string and a view model, when it is the whole advice and the palette. That misleads anyone reading the render code. Sibling classes have the same habit, such as BudgetHealthCard with `model` and `category`, and the login and verify contents with `uiState`. They are being renamed to `colors` and to names that say what they hold, so this class should follow.

I'm going with a pure rename: `summary` becomes `advice` and `model` becomes `colors`, and the constructor parameter becomes `advice`. The parameter `colors` already had the right name, which shows the intent. The alternative is to keep the field names and only fix the doc, but that leaves `summary.summary` in the code, which is the actual confusion. Every read site in this file has to follow the rename: the summary text, textPrimary, the categories iterator and the outline colour. The doc comment changes to match. The fields are public, so any code outside this class that reads `summary` or `model` on an ItemListContent probably needs the same update. I still need to search for those before calling this done.

The field assignment order stays the same, along with the `super(3)` call and the composer calls. A test, or at least a render check, should confirm two things. In mode 0 the advice's summary still appears in textPrimary. In the other modes one row still appears per category, with dividers in the outline colour.